The per-tile near and range values in the two clip-setup routines come from the projection matrix's near distance, and that value needs to be right for orthographic projections as well as perspective ones. If the depth is wrong, every tile gets the wrong near/range and clipping around the near plane goes off. Both routines should derive the depth the same, projection-independent way.

Both routines extract the six frustum planes from modelMatrix, then read a depth from projectionMatrix. From it they compute near as the clip-space z 255 units before that depth, using elements[10] and elements[14], and range as the span up to the depth itself. Every tile gets both values, so the whole result rests on that one depth. Today it comes from nearDistance(). I probably can't trust that for every projection kind, because it likely assumes a perspective layout. I want to read the depth straight from the matrix as the view depth that lands on NDC z of -1. Solving m[10]·z + m[14] = -(m[11]·z + m[15]) gives -(m[14]+m[15]) / (m[10]+m[11]), and that holds for perspective and orthographic alike.

I'm putting this on the matrix class as getNear, next to the plane extractors, and calling it from both routines so they can't drift apart. nearDistance's other callers still need a look. If m[10]+m[11] is zero the matrix is degenerate and the division blows up, so I'll note that. A test should build a perspective matrix and an orthographic one, then check that projecting getNear() gives NDC z of -1 and that the tile near/range match hand-computed values.